Building the product-selection payload crashes with a null pointer error when a filter group has no options list. This happens both for multi-select groups and for groups whose selected range is being matched against their options. A group without options should be skipped so the rest of the selection still serializes.

In ProductSelection, the code that builds the JSON walks each FilterGroup. For a multi-select group it creates a JSONArray and iterates getOptions(). In the other branch, where the selected option's start and end indices form a range string that passes the range check, it also iterates getOptions(). Neither path checks whether getOptions() returns null. So a group that arrives without options throws a NullPointerException, and the whole payload fails instead of just that one group being left out.

The simplest fix is a null check on getOptions() at the top of each branch, with a continue to the next group. I prefer this to wrapping the loop in a try/catch, and to defaulting the options to an empty list inside FilterGroup. That second approach would need a look at other callers. The early continue also means a multi-select group with null options adds no empty JSONArray. A test should pass in a mix of groups, some with null options in each branch, and check that serialization completes and the valid groups still appear.